In the notebook Studio, a study guide is just a bullet list, with each source name tacked on in parentheses after the point. It reads like a raw dump, not a guide. Users want the Studio to offer a "Study guide" option they can pick by that name. Its points should be numbered, and each point should show its source on its own line. The Markdown export should follow the same layout.

Today the Studio flow in this test taps "Studio", then "Generate" to open the form, types a topic, and taps "Generate" again. The result shows "Loan growth reached 9 percent. (notes.txt)". The saved studio.md holds a heading, then "- point (source)" bullets. Using the same "Generate" label both to open the form and to submit it is muddled. It also leaves no room for more than one kind of output. So I am giving the study guide its own chip, "Study guide", which opens the form, and "Generate" only submits. The rendering changes too. Points become an ordered list "1.", "2.", and so on. The source goes on a continuation line, indented three spaces so it stays inside the list item, and set in italics as *notes.txt*. On screen the text then contains "… percent. notes.txt" with no parentheses.

Other files need changing as well. The Studio screen needs the chip, and the Markdown exporter needs the numbered layout. The exporter must number points in order and keep the blank line after the heading and the trailing blank line. This test should pin down the exact file contents for two points from the same source, and check that the flow starts from the "Study guide" chip rather than "Generate".